The helper in GameWorld that plays the cutscene-style move of a sprite across the screen is misnamed and misleading. It is called animateArc, and its variables are called angle, angleEnd and radius. But nothing in it is an arc or an angle. The sprite moves in a straight horizontal line at a fixed vertical position, inside a clipped band of the screen. Anyone reading or calling it expects circular motion. Please rename the method and its locals and parameter so they say what the code really does. Behaviour must stay exactly the same.

The present method takes a sprite and switches it to the given animation. It then steps a value called angle from 0 while it is below GeometryUtil.WIDTH. Each frame it adds step to that value, and step grows by accel up to maxStep. When the value reaches angleEnd * percent / 100 while bounces remain, it is held at that point and one bounce is used up. The value is passed straight to sprite.draw as the x coordinate, or as angleEnd minus it when reverse is set. The y is always centerY, so there is no trigonometry at all. The parameter radius only sets the clip band: clipTop is (screenH - radius) / 2 and clipBottom is clipTop + radius. That is a height, not a radius.

The need is purely readability. The names describe geometry the code does not perform, which makes callers and maintainers misread the motion. I'll rename the method to slideAcross. I'll rename angle to x, angleEnd to endX, and radius to bandHeight. drawCurtain takes the band height, so the argument passed to it keeps its meaning under the new name.

I'm keeping the parameter order and types unchanged, so every call site only needs the method name updated. I could have rewritten the loop or pulled out the repeated this.sprites[spriteIndex] accesses. I'm not doing that here, so that the rename stays behaviour-neutral and easy to review. The odd details stay as they are. The loop still ends on WIDTH and not on endX. The bounce clamp still uses integer percent arithmetic.

The rename breaks compilation at every caller of animateArc until they are updated, so I still need to look for those in the project and change them. A test, if any is practical, should check that the sequence of draw x positions matches the old behaviour for the same arguments. That covers the forward case, the reversed case where x is endX minus the value, and a case with bounces, where the position should stay at the percent point for that many frames.